The permission-error listener on the home screen no longer compiles. The app's package has been renamed from the "pelnolor" path to "wifianalyzer". HomeFragment's companion and MainActivity's shared context are now exposed differently. The listener has to build again and keep showing its "Error occurred!" toast when Dexter reports an error.

Right now HomeErrorListener imports MainActivity and HomeFragment from the old com.app.wifispots.pelnolor… package. In onError it reads HomeFragment.COMPANION and shows the toast with MainActivity.holder.getAppContext(). Those imports and members no longer match the renamed classes. The companion is now reached as HomeFragment.Companion, and the application context is MainActivity.context. I update the two imports to the wifianalyzer package, switch to HomeFragment.Companion, and pass MainActivity.context to Toast.makeText. The message text and LENGTH_SHORT stay the same. The companion local is still unused, and I leave it as it is rather than reshape the method.

The same rename affects other listeners. HomeAppSettingsListener and the navigation click listeners move to HomeFragment.Companion and Controller.Companion. HomeAppSettingsListener also starts reading MainActivity.context. The remaining files that still import the old package or call holder.getAppContext() still need a look. MainActivity.context is probably static and set early, but I should confirm it cannot be null when onError fires. If it were null, the toast would fail. A useful test: trigger onError with a DexterError and check that the toast appears with no crash.